The respawn procedure for the housing dimension teleports an entity to its stored housing spawn, but the code wraps that in a needless inner block that copies `entity` into a second local, `_ent`, and then mixes the two names. The same pattern appears in several other teleport procedures. This makes the logic harder to read and invites mistakes when someone edits one name but not the other. I want these teleport sections to read directly in terms of the entity being moved, with exactly the same behaviour as today for both server players and other entities.

Right now, when the entity is in the `housing:housingdimension` level, the procedure opens an anonymous block, declares `Entity _ent = entity`, and calls `_ent.m_6021_` with the `housing_spawn_X`, `housing_spawn_Y` and `housing_spawn_Z` values read from the player-variables capability. It then checks `_ent instanceof ServerPlayer _serverPlayer` and sends the same coordinates through `f_8906_.m_9774_`, passing `_ent.m_146908_()` and `_ent.m_146909_()` so the current yaw and pitch are kept. The coordinate arguments, though, are read from `entity`, not `_ent`. Because both names point to the same object, nothing is wrong at runtime, but the alias adds nothing and the mix of names hides that.

I'll drop the block and the alias and call everything on `entity` directly, keeping the existing comment about the connection. Behaviour should not change at all: non-server-player entities still get only `m_6021_`, server players still get both calls with identical coordinates and their own rotation, and the earlier null check on `entity` still returns first. A tempting further step is to read the capability once into a local instead of calling `getCapability(...).orElse(...)` six times. I'm leaving that alone for now, so this stays a pure name cleanup that is easy to check line by line.

The one scoping point to watch is the pattern variable. `_serverPlayer` used to live inside the inner block and now sits in the method's `if` scope. Pattern bindings are limited to the `if` statement, so this should be fine, but I should still check that no other local in these methods already uses that name. The same cleanup applies to the procedures for entering the dimension, the build-limit check (which uses the `housing_spawn_custom_*` fields), and the dreaming right-click procedure. The dreaming procedure's comment about keeping both coordinate expressions in sync has to stay next to the code it describes.

Any test should show that, after this procedure runs in the housing dimension, a server player's server-side position equals the stored housing spawn. It should also show that the same coordinates with unchanged yaw and pitch are sent over the connection, and that a non-player entity is still moved by `m_6021_` alone.